In the server validation task, the variable that holds the resolver's discovery response is called `webServiceStringUrl`. That name makes it read like a URL string, when it is really the whole response object: it carries a success flag and the service URL. Readers mix it up with the actual URL that is built from it. The variable should be named for what it holds. Behaviour must not change.

The validation task asks the resolver SOAP client for the IntelliJ web service URL at `CxUrl.WEBSERVICE_INTERFACE_VERSION`. It stores the result, a `CxWSResponseDiscovery`, in a local named `webServiceStringUrl`. The code then checks `isIsSuccesfull()` on it, and a few lines later pulls `getServiceURL()` from it to build `webServiceUrl`. Having both `webServiceStringUrl` and `webServiceUrl` close together suggests a string and a URL version of the same value. That is misleading, because the first one is the discovery response, not a string. I'm renaming it `discovery` to match its type and role.

This is a pure rename within the method. The early return when the call fails, the `serverReachable` flag, the login-method check and the cancellation check all stay as they are. I'm not touching the odd `isIsSuccesfull` spelling because it belongs to the response type. Only this file is changing, but it's probably worth a look for the same misleading name elsewhere. No new test is needed: existing tests of validation success and failure should pass unchanged, and compiling confirms that every use was renamed.